The favorite-manga screen and several sibling fragments override their lifecycle hooks and call helpers under unclear short names (S, j0, q0, E). That makes the code hard to read, and it is hard to check against the Fragment API. These fragments should use the standard Fragment callbacks and accessors. Their behaviour must not change: the same layout, a three-column grid, the same adapter, and observers that stay tied to the view's lifecycle.

Right now FavoriteMangaFragment overrides S to inflate FragmentFavoriteMangaBinding through ViewDataBinding.inflateInternal with no parent and attach set to false, then returns the root. It overrides j0 to give the RecyclerView a GridLayoutManager with three columns, built from q0(). It sets the adapter from the lazily created EpoxyFavoriteMangaController. It observes favoriteMangaList and navigation with E() as the owner. From how they are used, S and j0 are the view-creation hooks, q0 supplies a Context and E supplies a LifecycleOwner. Their names say none of this, so anyone reading or changing the fragment has to guess the contract.

I am renaming the overrides to onCreateView and onViewCreated, using requireContext() for the layout manager and getViewLifecycleOwner() for both observers. I could leave S and j0 and add well-named methods that forward to them, but that keeps two names for one hook and muddies which method the framework calls. A direct rename keeps each body as it is apart from the q0 and E calls it replaces. FavoriteAnimeFragment, HomeFragment, AnimeDetailFragment and MangaPlayerFragment need the same treatment so every screen reads the same way. In MangaPlayerFragment, f0 with its raw this.G = true becomes onResume() calling super.onResume(). I still need to check that HiltBaseFragment and the other bases do not define or expect the old names, so the overrides still bind.

Using the view lifecycle owner matters because it drops observers when the view is destroyed, so a rebuilt view does not pile up duplicate observers. requireContext() throws if the fragment is detached, and it is not detached inside onViewCreated. A test should launch the fragment and check that the RecyclerView has a three-column GridLayoutManager and the controller's adapter. It should also check that list and navigation updates arrive while the view exists and stop after it is destroyed.